When a batch of edit-rule records is submitted for insert, any record that already has a DC status is meant to go through the update path. Today the update path gets the whole submitted batch, including the brand-new records, and can run once per such record. Separately, when several records are updated, an end-date change is missed unless it is on the last record checked. Each record should be handled exactly once, and any end-date change should be noticed.

In applySasRulesAndInsert, the loop checks each cargo's DcStatusCd. When it is non-blank, the loop calls applySasRulesAndUpdate(coll) on the entire collection right away. So the update logic sees records that should be inserted as "NR", and it runs again for every record that has a status. It also does this while the loop is still working through that same collection. I want the loop to only sort the records into two lists. After the loop, if the update list is not empty, I load just those records into coll and call applySasRulesAndUpdate once. Then the existing clear and addAll of insertRecordsList prepares the insert as before. I reuse coll as the argument because that is the type the update method already takes, and clearing it again afterwards keeps the insert step unchanged. A test should submit a mixed batch and check that update runs once with only the status-bearing records, while the rest are inserted with "NR" and a null SAS status.

In the update loop, isEndDateChanged is reassigned on every pass, going from size-1 down to 0. After the loop it only reflects the record at index 0, even if an earlier one changed. I'll set it to true when any record's end date changed and never reset it to false inside the loop. It probably drives what happens after the loop, and I still need to check where it is read. A test should change only a non-first record's end date and confirm the change is detected.